Host-supplied extension settings are read in several inconsistent ways across the feed and profile code: `AosExtConfig.getService()`, `AosExtConfig.config`, and `AosExtConfig.instance.service`. Callers should use a single, uniform way to reach the config service, so the code reads consistently and there is one access path to maintain.

In this view model, both the initial load and the load-more path build the item list by adding an `AdFeedItem`. They then call `AosExtConfig.getService().getPhotoConfig()` and add a `BannerFeedItem` only when the config exists and `isEnablePhoto` is true. Other classes reach the same host settings through `AosExtConfig.config` or `AosExtConfig.instance.service`. Some also call differently named pendant getters: `getPendantProvider`, `getPendantConfig`, and `getPendantCallback`. I am settling on `AosExtConfig.service` as the one entry point everywhere, and on `getPendantCallback` for the pendant.

Here that means swapping both `getService()` calls for the `service` property. The banner logic stays exactly as it is: a missing config still yields only the ad item. The older accessors probably go away in `AosExtConfig` itself, so every call site across the project needs a look, or it will fail to compile. A test should pin down that the list holds the ad item alone when the photo config is null or disabled, and ad plus banner when it is enabled, for both the initial and the paged load.